In review, the soft gate of the analysis built from a salvo gate shares its range and threshold with that gate. When the soft gate's start is edited and applied, the recorded gate changes too, so the calibration no longer matches what was recorded. The soft gate should be an independent copy, so that editing it leaves the gate untouched.

Today buildSoftGate finds the Porte for gateId in the salvo's Rafale. It then passes porte.getRange() and porte.getThreshold() straight to the new SoftGate, so both objects hold the same range and threshold instances. The soft gate edition bar changes the soft gate's range, for example its start, and applying that changes the recorded gate's range as well. That is the aliasing I need to break. I deep-copy both with SerializationUtils.clone from commons-lang3. This requires the range and threshold types to be Serializable, which still needs a look. I don't write field-by-field copies, because the range nests a soundpath range with start and end nodes, and a hand copy would go stale when fields are added. Detection and synchronisation are still assigned directly. They look like plain values, but I should check that they are not mutable objects. When porte is null, nothing is copied, as before.

A test should open a recorded inspection in review and read the soft gate's start. It should then type a start just after a recorded peak and apply, and check that the peak is searched after that start. Finally it should restore the start and confirm the recorded data is back as it was.